The multi-column goods adapter is hard to read and misleading. Its helper for checking whether a goods item is already in the stored compare list returns true when the item is *not* there, yet its name says the opposite. Every caller has to rely on a comment to know what true means. The code also misspells "comparisons" and keeps one-use temporary variables that add noise. I want the naming and local code to say plainly what they do, so the compare logic can be read and checked correctly. The adapter's behaviour must not change.

Right now the private helper `isGoodsExist` reads the "TRY_GOODS_LIST" value from `SharedPreferenceHelper` and parses it with Gson into a list of `GoodsBean`. If the list is empty or missing, it uses a fresh `ArrayList`. It starts a `flag` at true and sets it to false when any stored item has the same `getGoodsoid()`. So it returns true when the goods is absent. The name says the reverse, and the javadoc and the inline comments exist only to warn about that. The local list is called `comparisions` both here and in the add-to-compare branch of `onClick`.

The real problem is the mismatch between the name and the return value. I could flip the return value to match the name. That would mean inverting both call sites and risking a logic slip in a cleanup that is meant to change nothing. Renaming the method to `isGoodsAbsent` and the flag to `absent` keeps every boolean exactly as it is, makes the existing javadoc accurate, and turns the call sites into plain statements. In the add path, the condition becomes "if absent, append". The method is private, so its only callers are in this adapter: the show-button branch that sets the `add_to_compare` activation, and the add-to-compare branch. Both need the new name. I also want the comment above the show-button check to name the new method.

Once the rename is done, the show-button branch reads as "if not absent, activate add_to_compare". That means the button is activated for goods already in the list. Its comment claims the opposite. This cleanup keeps that behaviour unchanged on purpose, and the pairing of comment and condition needs a separate look rather than being settled silently in a rename.

The spelling fix, `comparisions` to `comparisons`, covers both places, including the variable passed to `gson.toJson` when writing back. While I am here, I will inline three temporaries: the inflated `holder` view that goes straight into `f.addView`, `b` that exists only to call `setVisibility(View.GONE)` on `R.id.buttons`, and `vv` that only hides `v.getParent()`. Each is used exactly once, so inlining does not change evaluation order or behaviour. The other adapters get the same kind of pass in parallel: `ge...` getters become `get...`, a capitalised field becomes camelCase, magic log levels become `LogHelper` constants, and the `ViewHoler` typo is fixed.

Some edge cases stay exactly as they are. Gson returns null for a missing stored value, which is still treated as an empty list. The loop still scans the whole list and does not stop at the first match, which does not change the result. A null `getGoodsoid()` on a stored item would still throw as before. The `JsonSyntaxException` catch around the add path is untouched, so malformed stored JSON still skips the write.

A test should pin down that the helper returns true for a missing or empty stored list and false when an item with the same goodsoid is stored. It should also check that adding the same goods twice through the add-to-compare click leaves one entry in "TRY_GOODS_LIST". In addition, it should confirm that the `add_to_compare` activation state after a show-button click is the same as before the rename. Finally, the two-column fill should still add one inflated card per goods in the row's sublist.